In this textbook fragment, the "next class" event listener outlives the fragment's view. It keeps calling into the view model after the view is destroyed, and every view recreation stacks another listener, so a single event can skip several textbooks. Separately, the second and third buttons' positions depend on each other, so their layout cannot be resolved. Both should behave correctly.

The KEY_NEXT_CLASS subscription uses observeForever, which never unregisters. Each onCreateView adds another observer, and each one calls koViewModel.openTextBook(curIndex + 1). After two view recreations, one event would advance the index repeatedly. The refresh observer nearby is already bound to a lifecycle, so I'll bind this one to viewLifecycleOwner too. The fragment's own lifecycle would be wrong, since the view can be recreated while the fragment survives and observers would still pile up. viewLifecycleOwner should be available during onCreateView, but I should confirm this code runs there and not earlier. Whether LiveEventBus replays a sticky value to a new lifecycle observer still needs a look, because that could fire a skip on recreation. I'll also update the comment above it.

In createConstraintsSet, secondButton's bottom links to thirdButton's top and thirdButton's bottom links to secondButton's top. That loop has no anchor. I'll anchor both to parent.top with the same 29.dp margin. Their horizontal links to firstButton's start and end stay as they are. A test should recreate the view a few times, post one event, and check that openTextBook is called once and not at all after the view is destroyed.